The quiz type chooser picks the labels for each quiz input and output through a separate ordinal-to-number lookup table, with bare numeric cases. This makes it hard to tell which label belongs to which option, and easy to break when the enums change. Each input and output should get the right label, named by its own constant.

Right now QuizTypeChooser labels each QuizInput and QuizOutput by indexing QuizEnumMaps' switch-map arrays with the enum's ordinal(), then switching on the integers 1 through 4 for inputs and 1 through 6 for outputs. The number-to-constant mapping sits in that lookup table, not at the case, so reading which string belongs to Fretboard or Tone means cross-referencing. I want to switch on the enum value itself and name each case: Fretboard, List, Microphone, Piano for inputs, and Fretboard, Piano, Scale, Staff, Text, Tone for outputs. The string resource for each case must stay exactly what it is now, and the default branch stays as it is.

The order I give the case labels is the key risk. I am assuming the switch-map numbering follows that order. I should check it against QuizEnumMaps before trusting it. A null input would throw in either form, so nothing changes there. Other OptionItem users are being moved to new accessor names at the same time, which is separate from this. A test should build the chooser and assert that each enum constant's entry text equals its expected string, so any swapped label shows up.